When a DirectoryLister is rescanned after its invisible-file or suffix settings change, the new settings are ignored and the old filtering still applies. Building paths by plain concatenation also breaks when the root has no trailing separator. Rescans should honour current settings and resolve subfolders correctly.

In scan(), the filter is built only when fileFilter is still null. The first scan that needs filtering creates a CustomNameFilter from filterInvisibles and filterSuffix, and every later scan reuses it even if those flags have changed. Turning filtering off never clears the filter either. Also, each subfolder is resolved by joining rootDirectory and the subfolder as strings, so a root like "/data" plus "sub" becomes "/datasub" unless the caller happens to add a separator.

I'll rebuild the filter on every scan from the current flags, and set it to null when neither option is on. Keeping the lazy check and adding a dirty flag would mean more state for no real gain. Building the filter is cheap. For paths, I'll use the File(parent, child) constructor so the separator is handled. When rootDirectory is empty, that constructor would resolve against the filesystem root, so in that case I'll fall back to new File(subfolder). The empty-string check assumes rootDirectory is never null, which still needs a look. Tests should cover toggling filterSuffix between scans, a root without a trailing separator, and an empty root with relative subfolders.